The ad screen keeps its own copy of the `Arrangement` object, separate from the shared one the date picker uses. CarDetailScreen's inlined layouts also need these arrangement names. The wanted outcome is one shared `Arrangement` object that serves all three screens, so there is no drift and no duplicate definitions.

Right now the shared `Arrangement` object exposes only `top`, `start` and `spacedBy`, which are the names the date picker's inlined layouts reference. The ad screen, in package app.compose4, declares a second `Arrangement` object next to its `BoxMeasure` typealias. That object holds `columnArrangement`, `rowArrangement`, `Top` and `Start`, all mapped to foundation's Top and Start. CarDetailScreen uses these same names and would otherwise need a third copy.

Rather than duplicate again, I'm moving the four fields into the shared object as `@JvmField`s of the `RealArrangement` types, so their static field shape stays as before. Then I delete the ad screen's object. The ad screen's references, and probably its imports, still need a look so they resolve to the shared object. Having `top` next to `Top` is fine, because fields are case-sensitive. A test should check that the ad screen and CarDetailScreen layouts still place children top/start.